The web camera capture screen has its own private copy of the "pick the supported camera size closest in area to the surface" logic. This duplicates a size-selection routine that the base camera screen is meant to own. Preview and picture sizing should come from one shared place, so the two camera screens choose sizes the same way and a fix to that choice only has to be made once.

In surfaceChanged, PapayaWebCameraActivity reads the camera Parameters and picks a preview size and a picture size. For each it calls a private closestSize helper on the surface callback class. That helper walks the supported sizes and keeps the first one whose width times height is nearest to w*h. A strict less-than means ties go to the earlier entry. The result is then passed to setPreviewSize and setPictureSize, followed by startPreview. I'll replace both calls with CameraActivity.closestSize from com.jalvedex.base. Then I'll drop the private helper and the java.util.List import, which nothing else here uses.

Before relying on it, I need to confirm that CameraActivity.closestSize exists, is public and static, and takes a List of Camera.Size plus width and height. It must compare by area the same way, including tie handling, or sizes chosen on some devices could quietly change. Like the old helper, it would probably return null for an empty list, and then preview.width would throw. That behaviour isn't new. A unit test on the shared method should pin down exact area matches, the first-wins tie rule and the empty-list case.